Several names in the licensing code are misleading or misspelled. The result-dumping helper's parameter name no longer describes what callers pass in. Clearer, correctly spelled names are wanted so readers and callers understand the code, with no change in behaviour.

The three-argument `dump` in `db` takes an `hb` named `shostResultObj`. It casts that object to `rb` to ask `isAccessDenied()`, and reads its ticket through `getTicket()`. The name suggests a plain result object, but the value is the service session that `rb` implements as an `hb`. I'm renaming it to `service`. I'm keeping the declared type and the cast as they are, because this is a naming cleanup and should not touch behaviour. The null handling stays the same: a null `service` still writes `STRINGS[11]` as the result and a null ticket. Otherwise the access-denied check picks between `STRINGS[10]` and `STRINGS[12]`.

Related tidying goes in alongside it. `getResponce` in `LicenseStorageModule` becomes `getResponse`, and its caller in `rb` must be updated at the same time or the build breaks. Any other callers of `getResponce` still need checking. The `rb` constructor's `theResponse` parameter becomes `theAttributes`, which is a purely local rename. No new tests are needed. The project should compile, and the existing `dump` output should stay byte-for-byte the same for null, denied and granted inputs.